The filter presenter is hard to read and maintain because its imports and calls use short, unclear names such as `m_2`, `e.b.b`, `h.e.b`, `.b(...)` and `.a(...)`. The names give no hint of what each type or call does. The domain interfaces it depends on, such as the result counter, are moving to standard RxJava and Kotlin types. The presenter should therefore refer to RxJava's `Single`, `Disposable`, `Disposables` and `Consumer`, and to Kotlin's standard function and intrinsics classes, under their usual names. Its behaviour must not change: work still runs on the IO scheduler and results are still delivered on the main scheduler.

Today `FilterPresenter` imports its reactive and Kotlin helpers from packages with unclear short names: `e.b.m_2`, `e.b.b.Disposable`, `e.b.d.Consumer`, `h.a.ArraysKt`, `h.e.a.Function1` and `h.e.b.Intrinsics`. In `removeFilter`, it takes `observeFilters()` and calls `.b(...)` with the IO scheduler, then `.a(...)` with the main scheduler. `subscribeCounter` does the same with `countResults(stagesIds, genresIds)`. From that order and the arguments, `.b` is the subscribe-on step and `.a` is the observe-on step.

The immediate need is that `CounterDomain.countResults` now returns `io.reactivex.Single<Integer>`. The other presenters, `DetailPresenter` and `EventsPresenter`, are moving to `Disposable`, `Disposables.empty()`, `subscribeOn`, `observeOn` and `subscribe`. This presenter has to follow, or it will not line up with the interface. I map each unclear import to its standard counterpart: `Single`, `io.reactivex.disposables`, `io.reactivex.functions.Consumer`, `kotlin.Unit`, `kotlin.collections.ArraysKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I also replace `.b`/`.a` with `subscribeOn`/`observeOn` in the same order, so the threading stays as it is. I considered adding thin wrappers that keep the short names, but that would only hide the types again. The locals stay raw `Single` to keep this step narrow; adding generics to them can come later. The consumer classes (`FilterUpdateConsumer`, `FunctionConsumer`) and the loggers stay as they are.

Whatever `observeFilters()` returns probably has to become `Single` as well, so the presentation domain needs a look. The rest of the file may still call `.a()` on disposables or use other short method names, and those also need checking. A test should use immediate schedulers from a fake `SchedulerProvider`. It should check that `subscribeCounter` delivers the count to the view, and that calling it again disposes the previous `counterDisposable`.